The fragments that show CMS text (terms and conditions, about us, privacy policy) keep a single CMS object in a field named `cmsList`. That name suggests a collection, which misleads readers. The fields should be named for what they hold, and the redundant casts should go, with no change in behaviour.

In this fragment the field `cmsList` is initialised to an empty CMS. On each successful `getCMS` response it is replaced by the result of `JsonHelpers.convertToModelClass(response.getResult(), CMS.class)`, and its body goes into `txtTerms`. It is one object, not a list, so I'm renaming it `cms`. I'm also dropping the `(CMS)` cast. PrivacyPolicyFragment already assigns the converter's result without a cast, so the helper is probably generic over the class argument. I'll confirm that the build still compiles without the cast.

AboutFragment and PrivacyPolicyFragment use the same pattern, so I'm renaming the field there as well to keep the three consistent. In PrivacyPolicyFragment, `setVisibility` is a View method, so the `TextView` cast before it in `setTitleBar` isn't needed either. Behaviour stays the same: an error or no network still leaves the previous text in place. No new tests are needed. Any check would only confirm that `txtTerms` shows the response body after a successful load.